The web socket layer no longer builds against the history fetch request data and the history event hook, which now expose properties rather than Java-style getter methods. Callers need updating so history fetch requests carry the same timestamps, number and group id.

Right now `WebSocketManager` registers itself in `init` through `WebSocketHistoryEventHock.getWebSocketHistoryEventHock().addListener(this)`. In `requestToFetchIMHistory` it fills a `WSHistoryFetchRequest` by calling `getTimeStamp()`, `getToTimeStamp()`, `getNumber()` and `getGroupId()` on the request data. Those types now expose Kotlin properties, probably without the old explicit getter functions, so these calls no longer resolve. I could add `@JvmName` annotations or explicit `get…` functions back to those types to keep the call sites as they are. That would mean keeping two ways to reach the same state, so I'll switch the callers to property access instead.

I'll keep the `.toLong()` on `groupId`. If `groupId` is a string and holds a non-numeric value, the conversion throws, and the existing try/catch around building the request still handles that. Other files need similar edits. In `WsEvents`, `ownDeviceId` now needs `.toLong()`. In `IMHistoryResponseHandler`, the entry's `message`, `futureTimestamp` and `isMultiCast` become property assignments. A test should check that a fetch request copies all four fields unchanged and that the manager still registers as a listener when it is constructed.